In the feed, a recycled review row can show the wrong film poster. The row resets to the default image, but when an earlier poster load finishes late it overwrites the image with a poster from a different film. Each row should show only its own film's poster, even when the user scrolls fast.

Right now the binder resets posterImage to default_image_120x180 and then starts an ImageHelper load for posterBean.feed.movie.img. The bitmap arrives in onLoadCompleted, which calls setImageBitmap with no other check. When the view holder gets recycled before that load returns, the new bind resets the image and starts its own load. The old load's callback then lands on the same ImageView and puts up the previous film's poster. The callback has no idea which bind it belongs to.

My fix is to record the expected URL on the view at bind time with setTag, keyed by the existing id item_common_feed_dynamic_review_film_poster_iv. The callback captures posterUrl and only sets the bitmap if the tag still matches, using TextUtils.equals so a null URL is handled. Cancelling the old request would be another option, but it is unclear whether the helper supports that, so the tag check is the smaller change. Using a keyed tag instead of plain setTag means I don't clobber any other tag on the view. One edge case: two rows for the same film share a URL, but then the poster is correct anyway. A test should bind a holder twice with different URLs, finish the first load last, and check the second poster stays.